When a video upload fails on the publish/upload screen, the screen never leaves its loading state. This happens in three cases: the upload signature request comes back empty, the publish result is empty, or the COS upload is cancelled or fails. The user waits with no feedback and cannot retry. Each of these failures should end the upload in the failed state and show the COS error message where there is one.

Today responUploadVideoSign acts only on a non-null sign, where it stores the signature and calls upload(). A null sign does nothing at all, and the comment even says the screen stays in LOADING. The publish response handler has the same shape: a non-null note switches to SUCCESS, and a null note is ignored. The COS listener's onCancel and onFailed only log the code and message. So every failure path leaves the status unchanged. I'll add else branches that call switchStatus(FAILD) in both response handlers. Those come back through the presenter, probably on the main thread already.

The COS callbacks are the tricky part. The SDK runs them on its upload thread, and switchStatus touches views. Calling it directly there would risk a wrong-thread crash. So I'll route both through one small helper. It posts to mActivity.runOnUiThread, shows cosResult.msg with ToastUitl.showShort, and then switches to FAILD. Sharing it keeps cancel and failure behaving the same. One edge case is that the fragment may be detached when the callback arrives, so mActivity could be gone. That still needs a look. A test should check that a null sign, a null note, and an onFailed or onCancel from a background thread each end in the FAILD state without a thread exception.